The Robolectric launcher that starts a single component of the app can start an activity, but it cannot show how that activity behaves as a wireless webcam. The app binds to the desktop host's wireless-webcam service and exchanges commands with it. Today nothing answers that bind, so that path never runs. I want to be able to start an activity with a list of peer commands (JSON, separated by semicolons) passed as a system property. The launcher should print what the app sends to the peer and what it answers to each command, so the protocol can be checked without hardware.

Right now `Start` handles an activity by setting `robolectric.createActivityContexts`, building and setting it up with `Robolectric.buildActivity`, idling the loopers, and then printing the view tree and a PNG. Services and receivers have their own branches. When the activity binds to `com.motorola.mobiledesktop`'s `WirelessWebcamService`, nothing in the Robolectric application answers. The bind probably just fails quietly, and the wireless code path is never exercised. The project already has a `WirelessWebcamService` class that acts as the host side, so I can register an instance of it with the shadow application through `setComponentNameAndServiceForBindService`, keyed by that component name. That is simpler than writing a separate fake binder, and it keeps the launcher's exchange the same as the real one.

The registration has to happen before `buildActivity(...).setup()`, because the activity may bind during onCreate or onResume. So I create the host only when `-Dwireless` is set, before the activity is built. After setup and idle, I print whatever the host has already collected in `sent`. Those are the messages the app sent on its own at bind time. Then I split the property on semicolons, drop blank entries so that a trailing separator does no harm, and feed each command through `host.command`. I print the command and its reply, and I idle after each one so that any posted work finishes before the next command. I still need to check that `sent` and `command` exist on the host class with those meanings. If the activity never binds, the commands still go to the host object directly. That is acceptable for a debugging tool, but worth keeping in mind.

The class comment documents the launcher's flags, so it needs a line on `-Dwireless` with an example. To check the result, I would run it with a single command such as `{"cmd":3}`. The output should show the initial app -> peer messages and one peer -> app / app -> peer pair per command. With the property unset, the output should be exactly what it is today.